When account setup finishes, radio messages are never fetched in the background. The app only gets new messages while it is in use. After sign-in, the app should keep downloading radio messages periodically on its own, so that users get them and their notifications without opening the app.

At the end of setup, AccountSetupBasics enqueues CallApiService with the "NOTIFICATION_SETTING" action, adds the dynamic shortcuts, lists the accounts and finishes. Nothing arranges for radio messages to be downloaded later. I want a periodic download, and WorkManager fits it better than another one-shot JobIntentService enqueue, because it persists the schedule and can repeat. DownloadRadioMsgWorker will expose a static schedulePeriodicDownload(Context), and I call it right after the CallApiService enqueue, passing getApplicationContext() as that call does.

The schedule probably needs unique periodic work with a keep policy, so that running setup again does not stack duplicate jobs. K9 has to implement Configuration.Provider with a default configuration so WorkManager can start on first use. The notification actions now read NotificationHelper.NOTIFY_ID_KEY. A test should check that finishing setup leaves exactly one periodic download enqueued, and that repeating setup leaves it at one.